On the recommend screen, the dot indicator under the two-page pager never moves. Swiping to the second page leaves the first dot highlighted. The indicator should follow the pager so users can see which page they are on.

In RecommendFragment the pager is set up with a page count of 2, returned from a method with the unclear name b(). The layout also has a CustomIndicator with the id recommend_indicator. Nothing links the two, so the indicator keeps whatever currentIndex it started with. CustomIndicator has no public way to change that index and redraw, so I first need to give it a setter that stores the index and calls invalidate().

For the link, the simplest hook the code offers is View.setOnScrollChangeListener on the pager. It reports scrollX, and I can round to the nearest page with (scrollX + width/2) / width. The highlighted dot then switches halfway through a swipe, not only when the swipe ends. That listener is probably API 23 and up, so I need to check the min SDK. I also need to check that the pager moves by scrolling the view itself and not its children. Width is zero before layout; scroll events should only come after layout, but it is worth a look. A test should scroll the pager to its own width, draw the indicator onto a capturing Canvas, and assert that the active circle's x is greater than 0.